The save and load routines for session records are harder to read than they need to be. Single-letter locals such as `e` shadow nothing useful, a counter called `count2` sits right next to an unrelated `count`, and several values are stored in a temporary only to be checked or passed on once. I would like these routines tidied so each name says what it holds and one-shot temporaries go away. The file format, the filename-collision behaviour, the magic-number checks and the results of loading must stay exactly the same. This is a readability cleanup only.

The write path loops over `rec.getEntries()` with a local `e` and writes its key and value as longs. The filename chooser appends a counter named `count2` to the base name until `new File(filepath)` no longer exists. That name invites confusion with the entry `count` used elsewhere in the class, yet it is really a numeric suffix. The read path reads the leading int into `head` and then into `header`, each used once in a comparison against `magic`. It reads the state name into `stateName` just to pass it to `SessionState.valueOf`. It builds an `Entry` into `e` just to add it to `rec.entries`, and `addEntry` does the same.

My plan is to rename `e` to `entry` and `count2` to `suffix`, and to inline the single-use temporaries straight into their comparisons or calls. I am not reworking the stream handling, meaning the `reset`/`skipBytes(size - 4)` trailer check, because that would change behaviour rather than naming. What I must keep is the order of reads. Each inlined `in.readInt()` and `in.readUTF()` still runs at the same point in the sequence. `valueOf(in.readUTF())` still consumes the state string after `uuid` and `name`. `entryKey` and `entryValue` are still read before the `Entry` is built. A bad leading magic still returns null, and a bad header after `reset` still throws with `lookupStrings[2] + filepath`. The `debugFlag` branches stay as they are. No other file should need to change, since only locals are touched.

Tests should pin a round trip: write a record with several entries, read it back, and compare uuid, name, state and every key/value pair in order. They should check that data with a wrong leading or trailing magic yields null. They should also confirm that saving three times under the same base name produces the base name, then the base name followed by `1`, then `2`.